When a request whose query string has a key with an empty value (such as `?k=`) is handed to the delegate, nothing checks that the key survives with an empty string. It could be dropped, turned into null or break parsing. This behaviour should be pinned down.

The existing transport tests drive real traffic through Backend. They check the bearer token, the failure code and the retry header, but never look at how an HttpRequest is turned into the map the delegate receives. TransferUtils.toMRGSMap probably splits the URL's query into name/value pairs and files them under params and then GET. A pair like `k=` is the fragile case. A naive split on `=` can yield a single element and either throw, skip the key or store null instead of "". I need to confirm what the splitting code does with a trailing `=` before relying on the test.

I'd rather not route this through Backend and await a received request. That adds latency and noise for what is a pure conversion. So I'll build the request directly with HttpRequest.Builder, using a GET to a custom-event path with `?k=`. Then I'll assert that getFromPath("params", "GET", "k") equals exactly the empty string, which distinguishes an empty value from a missing or null one. If the test fails, the parsing in TransferUtils is what needs fixing.